On the transactions screen, the history's row list and the empty-history message are bound to the wrong widget kinds. The row list is treated as plain text, and the empty-list message is treated as a container. As a result, ValueMapper cannot put rows into the list or text into the message. Each view needs to be bound as what it actually is, so the history shows its rows and the empty state shows its message.

Right now TransactionsActivity builds urlCodec as a TextWidget on R.id.transactions_url_codec and transactionsList as a ContainerWidget on R.id.transactions_transactions_list. The interfaces say the opposite. UrlCodec describes the list view that holds the history's rows, and TransactionsList describes the empty-list text. ValueMapper casts each lazy field's value to those interfaces, so the widget kinds are crossed. The fix is to swap them: urlCodec becomes a ContainerWidget and transactionsList becomes a TextWidget. I am not renaming the fields or ids, because ValueMapper reads these fields and the layout ids stay as they are.

For the cast to work, ContainerWidget has to implement tasks.UrlCodec, and tasks.TaskPanel too, since taskPanel is also a ContainerWidget. TextWidget probably has to implement TransactionsList, which still needs a look. The javadoc on both interfaces and on the fields should describe the swapped kinds. A test should create the activity and check that ValueMapper's casts of urlCodec and transactionsList succeed, with rows landing in the container and the empty message landing in the text.